In the membership pricing test, two tests walk the same way to the premium plan's detail form. "aPlanOrderedForTwoMonthsWaitsForPaymentWithItsCode" does it, and so does "anEWalletPaymentIsCheckedAndStaysUnpaid": sign a user in, open the pricing screen, choose the premium card, lay out the plan sheet, tap select, then open the detail screen that starts. Each test copies these steps, and the e-wallet copy also writes out fully qualified calls and long casts, which makes it hard to read. I want both tests to reach the form through one shared path so that the flow is clearer and a later change to it is made in one place.

The first test signs in "galih" and the second signs in "intan". After that, both do the same sequence. They call subscribe(pricing(), 1) and find the SubscriptionSelectBottomSheet by the tag "tes". They lay out its subscriptionList, tap selectButton, and wait with Backends.awaitStarted(SubscriptionDetailActivity.class). They build that activity with Robolectric and take the SubscriptionDetailFragment from R.id.container. The only real difference is the user name. The e-wallet test crams the whole fragment lookup into one tap expression and mixes fully qualified com.welvevex.buataplikasiandroid.Backends.tap calls with the short Backends form. That makes it look different from the first test when it is not.

I'll pull this into a private static helper, premiumPlanDetail(String user), that returns the opened SubscriptionDetailFragment. Each test keeps only what it actually checks. The two-month test taps plusButton, checks the total, and submits. The e-wallet test submits straight away and then goes on to confirm and choose a payment. Returning the fragment fits better than returning the activity, because both tests only use form.views. The helper can be static since backend is already used from static context here, and the helpers it calls (subscribe, pricing, layOut) are probably static as well, which I should confirm. Nearby test classes are getting the same treatment, such as the cash-order finishing flow in the selling tests, so this matches that style.

There are other ways to do it. A JUnit @Before wouldn't work, because the user differs and other tests in the class, such as the arrow-visibility test, don't go through this flow at all. Extracting only the sheet half would still leave the detail-activity boilerplate copied in both tests. The point of the helper is to return the form the user actually sees.

The behaviour has to stay the same. The order matters: sign in first, then subscribe, then lay out before tapping, because the sheet's list needs layout before the select button does anything meaningful. Then wait for the started intent and build it. The helper waits through awaitStarted exactly as before, so a detail screen that never starts still fails in the same place. One small risk is that the local Intent detailIntent disappears from the first test. I need to check that nothing later in that test still uses it, and the later code seems to wait for its own intents.

No new test is needed. Both existing tests stay as the check, and they should pass unchanged, still asserting "Rp 198.000" after one plus tap and still reaching MembershipPaymentSelectionActivity in the e-wallet case.